CrashReporter3 still reads SDK state through the old SdkSettings holder, using loggingBehaviors typed as LogCategory and applicationContext. Other classes have already moved to FacebookSdk with its LogBehavior set. Left as is, this class stays out of step with them and will probably stop compiling. It should read the same values through FacebookSdk.

When CrashReporter3 meets a known feature (anything other than unknown), it reads the logging-behavior set, calls com.facebook.internal.t.case__2(), and writes the SDK version string "7.1.0" under feature.for__2() into the "com.facebook.internal.FEATURE_MANAGER" shared preferences. That disables the feature for this version. It then records feature.toString() in the set. Today it gets the behaviors and the context from SdkSettings, as a HashSet<LogCategory>. DelayedFlushTask and RestrictiveParamCache are moving to FacebookSdk.loggingBehaviors typed as HashSet<LogBehavior>, plus FacebookSdk.appId, so this class should match them.

I'll switch the local to HashSet<LogBehavior> read from FacebookSdk.loggingBehaviors, and take the context from FacebookSdk.appContext. The preference name, key, value and control flow stay as they are. The local is never read afterwards, so the new type has no effect on behavior. Any remaining SdkSettings users elsewhere still need a look. A test should check that a known feature writes "7.1.0" under its key and is added to the set, and that unknown is skipped.